The no-delivery-options screen looks up its layout and view IDs through a separate holder class, `ResourceIds2`, not through the checkout library's generated resource class. That holder is out of step with how the other checkout activities in the library are being written. We want this screen to use the library's own generated resources so it builds and behaves like its sibling screens, with the same layout, toolbar, phone text and back button.

Today `TmNoDeliveryOptionsActivity` imports `common.ResourceIds2` and uses it for every resource lookup. It uses it to find or inflate `no_delivery_options`, to find the toolbar, to fill `ticket_office_phone` with the formatted single-venue phone number, and, in `getBackButton`, to find `back_button` lazily and attach the click listener. The sibling activities are moving to `com.dranotix.mobile.android.library.checkout.R`. If this file keeps the old holder, it is the odd one out and probably depends on a class meant to go away.

The fix is a direct substitution: swap the import and replace each `ResourceIds2.` reference with `R.`. I keep the rest as it is: the findViewById-then-inflate fallback, the lazy button creation, and the call to `getBackClickListener()` made only for its side effect. This class imports nothing else from the old packages, so only the resource class changes here. Other files swap their model and dialog imports too, but none of that reaches this one. I still need to confirm that `no_delivery_options`, `toolbar`, `ticket_office_phone` and `back_button` all exist in the checkout library's resources under those names. If one is missing, compilation fails. A simple instrumentation test should start the activity, check that the phone TextView shows the formatted number, and check that the back button has its listener attached.